The document list presenter still talks to the old request classes and the old event-handler package for three things: reporting that a document was viewed, renaming a document, and deleting one. The networking layer and the handler interface now live under the app packages, and the other screens have moved over to them. Until this presenter follows, the screen sits on two networking stacks and may not build. The presenter should use the relocated layer for all three calls. Users must see exactly what they see today: the same progress dialogs, reloads, messages and error handling.

Today the presenter implements DocumentaryAreaHandler from the old events package. It also implements the listener interfaces of DocumentViewRequest, DeleteDocumentRequest and UpdateDocumentRequest. A view request is sent only when the document has no external id. Renaming sends a bundle holding the new name and the old name. Deleting may first show a progress dialog that cannot be cancelled. The results come back through four methods. onRequestSuccess dismisses the progress dialog and asks the callback to reload. failureCall passes the exception to the activity's handleError and dismisses the dialog. onFileSaved dismisses the dialog and shows a message dialog.

The move itself is mechanical. The handler import becomes app.events.DocumentaryAreaHandler. The three request classes become ExternalIdApi, RenameApi and DocumentDeleteApi, and the presenter implements their callback interfaces. Every send call keeps its URL and, for the rename, its bundle. The bodies of the callback methods stay the same, but their names must match what the new interfaces declare. onRequestSuccess becomes onDocumentsLoaded, and onFileSaved becomes onRequestError. The name onRequestError is unclear next to a body that shows a message dialog and takes a parameter called success. I keep the body as it is and do not change what the user sees. I still need to confirm which of the three callback interfaces declares each of these methods, so I know which call path triggers the reload and which triggers the message.

The external-id callback probably also requires onDocumentUpdated(Document). I could store the returned document or refresh the row. But the view report is fire-and-forget, and nothing in the list depends on its answer. So I implement it as an empty method, with a short comment explaining why, rather than adding a refresh that was never there. The guard stays as it is: the view call goes out only when the external id is empty, and documents that already have one never reach the API.

Other screens are moving off the old packages in the same sweep. I need to check that nothing else still implements the old listener interfaces before those classes go away.

A test should pin down the following. A document with an empty external id triggers exactly one view call, and one with an external id triggers none. A rename carries both the new name and the old name in its bundle. The success callback dismisses the dialog and calls reload. A failure goes to handleError and dismisses the dialog. The message-dialog path still dismisses the dialog before showing the message. onDocumentUpdated has no visible effect on the list.